The mail invoice collection plugin has a redundant cast when it reads each invoice from the invoice array, and the same kind of noise exists in the mobile invoice plugins. The casts make the code harder to read and may raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In MailInvoiceCollectPlugin, the loop over invoiceArray casts each element to JSONObject. But getJSONObject(i) already returns a JSONObject, so the cast adds nothing and probably shows up as a warning. The loop body stays as it is: it checks the invoice with ObjectUtils.isEmpty, reads indexPageId from the parent's custom params, and fetches the business parameters for the H5 mail collect type. The only thing I want to change is the element read itself. Keeping a local variable typed as JSONObject still documents the type, so dropping the cast loses no clarity.

I am doing the same cleanup in the mobile plugins, where list casts around stream collect calls and a String cast on a map key are redundant in the same way. Since nothing changes at runtime, no new test is needed. It is enough for the project to compile and for the existing invoice collection behaviour to stay the same.